On the VIP card detail screen, the card background image does not come out both center-cropped and rounded at the 8 corner radius. It should fill the card area cropped to the centre and keep its rounded corners, so the card looks consistent with the design.

In VipCardDetailActivity the background is loaded with Glide into mIvCardBg, using RequestOptions that call centerCrop() and then transform(new GlideRoundTransform(8)). As I understand Glide's RequestOptions, transform() replaces the transformation set earlier instead of adding to it. So only the rounding probably runs, on a bitmap that is not cropped. The ImageView may then scale or crop it again, and the rounded corners can end up cut off or stretched.

The fix is to pass both steps as one ordered MultiTransformation: a CenterCrop first, then GlideRoundTransform(8). That way the corners are rounded on the already-cropped bitmap. I could instead chain the options in a different order, but a later transform call would still overwrite the earlier one. Passing both steps explicitly in one place keeps the order clear. This probably relies on GlideRoundTransform being a Glide Transformation of bitmaps, which I should check. The placeholder, bg_card_view, is left as it is; I should check how it looks while the image loads. A test or manual check should confirm that a non-square image fills the card cropped to its centre with all four corners rounded.